The data binding implementation for the video play fragment layout won't compile. It declares its includes table and constructor parameters with the unclear types `ViewDataBinding.i_2` and `t1.b_2`, which don't match the base `ViewDataBinding` API. It should use the standard AndroidX data binding types, so it builds and instantiates the same way as the project's other binding classes.

Right now `FragmentVideoPlayLayoutBindingImpl` types `sIncludes` as `ViewDataBinding.i_2`, and both constructors take a `t1.b_2` binding component. Those names are unclear, and they don't line up with what `mapBindings` and the superclass constructor expect. I'm changing them to `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. That matches the AndroidX library's signatures and the fix I'm applying to the sibling bindings, such as `FragmentMineLayoutBindingImpl` and `HomeworkTabLayoutBindingImpl`. I'm using the fully qualified name for `DataBindingComponent` so I don't have to touch the imports, which I haven't checked for a conflicting name.

The rest of the class stays as it is. `sIncludes` is still null, `mapBindings` still gets 2 slots (the root and the VideoView), and `bindings[1]` is still cast to `android.widget.VideoView`. I should still check that the base `FragmentVideoPlayLayoutBinding` constructor takes `DataBindingComponent`, and that the mapper calling this constructor passes that type. A useful test is to inflate the layout through the binding and confirm that the VideoView field and the root `LinearLayout` are non-null.